On the word-card pager, scrolling quickly between cards can leave the "mastered" button showing another word's state. Phonetic audio taps in the translation list can also act on a previously bound word when the list's adapter is reused. Each card should always reflect, and act on, the word it currently shows.

Pager views get recycled. The mastered-state check runs WordBookController.isMastered on Dispatchers.IO, then styles masteredBtn on Main. If the view is rebound to another word before that read returns, the stale result still paints the button. I'll stamp the button with the current wordTranslation as a tag keyed by R.id.mMasteredBtn before launching the read. On Main I'll skip styling unless the tag is still the identical object. A reference comparison is enough because each bind sets a fresh tag. Cancelling the job would need job bookkeeping per view, and a tag check is simpler.

In the branch where translationList already has an adapter, only the results are refreshed through setupWordTranslationResult. The existing TranslationAdapter keeps whatever phonetic callback it was created with. I'll reassign its updatePhoneticCallback to invoke the current phoneticAudioBindAction, using a safe cast in case the adapter is a different type. I still need to check whether the listener that is set later also needs this guard. A test should rebind a view mid-read and assert that the button shows the latest word's state.